In the forum class picker for a new post, the list of forum classes is shown, but the choice cannot be turned back into a forum id. When the user picks a class such as "Sport" and submits, the post has no forum id to go with it, so sending it fails. The picker should also keep each class's id so that posting works.

Right now `initData` calls `ApiUtil.getBBSType` with an anonymous `CoreDispatcher`. Its `onTypeTag` adds each tag's title to the adapter and skips tags with an empty title. The id on each `TypeTagBean` is dropped. Later, when the post is built from the chosen title, the lookup from title to forum id finds nothing stored, probably because nothing has saved the BBS tags in this flow. Showing titles was never enough. The title-to-id mapping has to be stored where the posting code and the forum tab read it.

I'll use `ChannelHelper`, which gathers the channel data and splits it into visible and invisible lists. When its core signals completion, I'll persist the result with `DataFactoryUtil.saveBBSTag` and then fill the adapter from `DataFactoryUtil.getAllChannelBBSTitleData()`. The picker then shows exactly what was stored, so every title it offers should resolve to an id. Patching `onTypeTag` to save tags one at a time would just duplicate the helper's bookkeeping. I still need to check that the helper drops titleless tags the way the old check did. I also need to check that the stored visible/invisible split matches what the forum tab expects. The test should open the picker against a channel list answer, choose "Sport", and assert that `getChannelBBSCid("Sport")` returns "3". It should then submit a title and text and confirm the POST to the push endpoint goes out and the app returns to `MainActivity`.